The factory in the play screen's component that supplies the PlayDetailContract.PlayView from PlayModule is called PlayRepositoryModule. It is neither a repository nor a module, and its own doc comment admits the mismatch. That misleads anyone reading the wiring. It should carry a name that says what it provides, in line with the naming cleanup across the other components.

Today DaggerPlayComponent builds repositoryProvider by wrapping PlayRepositoryModule.create(builder.playModule) in DoubleCheck. That class implements Factory<PlayDetailContract.PlayView> and returns module.getView(). It goes through a null check, so it is a view factory in everything but name. The presenter receives repositoryProvider alongside serviceProvider. A reader therefore assumes a repository is injected when it is really the view. I am renaming the class to PlayViewFactory to match the Xxx…Factory convention used elsewhere, such as PlayModelContractFactory, and the sibling component renames (CollectionViewFactory, UserContributionViewFactory). I am dropping the "despite the repository-style name" note from its doc comment.

Behaviour stays the same: same type, same module call, same DoubleCheck scoping. I am leaving the field name repositoryProvider alone for now, though it is still misleading and probably worth a later rename. The class moves, so every import and create() call site must be updated. I still need to check for any other references to PlayRepositoryModule. A test should confirm that the component still hands the presenter the view returned by PlayModule.getView().